On the calculate screen, if the photos upload but the batch insurance post then fails with a network error, pressing submit again sends a bad list of file ids. The old ids from the failed attempt stay in front of the new uploads. A retry should send only the ids from the uploads it just made, so the record links the right photos.

Right now CalculateActivity keeps imageID as a comma-joined string that only grows as upload replies arrive. Nothing clears it between submits. So after a submit whose uploads succeed but whose batch post fails, the ids from that attempt are still in imageID. The next tap on tv_get uploads the photos again and adds the fresh ids to the stale ones. I'll reset imageID to empty at the start of each submit, just before the upload loop, and update its comment to say it covers only the current submit. I could instead clear it after the batch post fails, but that ties correctness to every failure path. Resetting at the start is one place and covers them all. The other failure paths also need to give feedback. A network failure on the batch post probably arrives as message 600, which should hide the progress bar and call netError(). JSON parse failures should show a toast and not fail silently. While I'm in the loop I'll close the FileInputStream with try-with-resources and catch IOException.

The test picks two photos and submits. It waits until both uploads are recorded, then points APIAdress.BASE_URL at a dead port so the batch post fails, and waits for the network-failure toast. It then restores the address and submits again, and waits for the activity to finish. I assume the fake backend hands out ids in sequence. The test sorts the fileId values from the first addInsuranceShip record, because replies can arrive in any order, and asserts they are exactly [3, 4].